Only the particle census command gets registered today. Every other command the mod offers, such as admin, give, greed, modify, reset, vault, team, spectate, spawners, level sync, ascension title, client config reload and the player crystal and vault mode toggles, is missing in game. Players and operators need all of these available again through the normal registration path.

Right now `ModCommands.commands()` returns a `List.of` holding a single `ParticleCensusCommand`. The command classes for admin, give, greed, modify, reset and vault sit in their own subpackages under `selnenor.vault.command`, and the rest sit directly in that package. They probably each extend the shared `Command` type, but none of them ever reaches the dispatcher, so from the player's side they don't exist. The fix is to put them back into that same list. I'll keep the single `List.of` of `Command` instances and not add a second registration route, since the `CommandDispatcher` import suggests this class already loops over the list in one place.

I'll order the entries alphabetically so later additions are easy to slot in. I still need to check that each class has a no-arg constructor and really subclasses `Command`, because `List.of` won't compile otherwise. Those classes and their supporting code may need updating too. Two things to watch: two commands registering the same root literal and colliding, and client-only commands like `ClientConfigReload` possibly needing a side check before they go through the common list. A test should check that every expected root literal is registered on the dispatcher.